The statistics rank adapters have a setData method, but calling it has no effect on what the list shows. The adapter keeps showing whatever list it was constructed with. Screens that refresh their rankings by passing a new list end up stale or with the wrong row count. setData should make the adapter display the list it is given.

Each rank adapter implements setData by assigning the list to its own `data` field. That covers CommSaleRankAdapter, GoodsTransRankAdapter, TaskPersonRankAdapter, ShoperManagerAdapter and TaskRewardRankAdapter. The GoodsTransRankAdapter and CommSaleRankAdapter class comments say rows are bound by BaseListAdapter from the list passed to the constructor, so BaseListAdapter probably keeps its own list and reads count and items from it. The assignment then never reaches that list. I still need to check how BaseListAdapter stores its list and whether its setList also notifies observers. The cleanest fix is to route setData through setList in every adapter. I could make `data` shadow or alias the base list, or override getCount and getItem per adapter, but that copies state and logic around. Delegating keeps one source of truth.

All five adapters share the same bug, so I'll fix them together and update the class comments to mention setData. The test should construct CommSaleRankAdapter with an empty list, call setData with a single RankListBean, and assert that getCount is 1. Before the fix that count would probably still be 0.